When a player opens the trade screen with a caravan leader, the leader keeps walking its route. It soon gets more than a few blocks away and the trade closes. The leader should stand still while someone is trading with it, then carry on travelling once the trade ends.

Right now the caravan tick stops the leader's navigation only while `now < data.pauseUntilTick`, which is the random pause rolled in `tickPauseState`. Otherwise it calls `tickLeaderMovement` every tick, whether or not a player has the merchant screen open. Trading ends once the player is more than 4 blocks away, so a moving leader breaks its own trades. I'll widen the stop condition. If the leader is a `Merchant` and `getTradingPlayer()` is non-null, navigation stops, the same way it does for a pause. I could instead push `pauseUntilTick` forward while trading, but that would mix trading with the random pause state and the pause would outlast the trade. Checking the live trading player means movement resumes on the first tick after the trade closes. The `instanceof` guard keeps non-merchant leaders unaffected.

The test should spawn a caravan, have the player interact with the leader, tick, and assert the leader hasn't moved. Then it should move the player out of trading range, tick again, and assert the leader has travelled on.